The shared ad manager only knows about the app's ad holders if the ad units happen to be touched first. If the manager is obtained earlier, or a new one is created later, initialize, loadAds and release skip every holder and its queues. Every manager instance should reach all holders.

Today `AdUnits` registers the splash, main, module, article exit, article card and article gallery holders from its static initializer, by calling `AdManager.companion.obtain()`. The registration therefore depends on class-initialization order. It runs once, the first time `AdUnits` is used. If `obtain()` first creates the instance from somewhere else, that instance has no holders until `AdUnits` happens to load. If the instance is ever cleared and `obtain()` builds a fresh one, nothing registers the holders again, because the static block has already run. The reworked tests start the app repeatedly with fresh state, so I expect this to show up there.

I'll do the registration in `obtain()` itself, right where a new `AdManager` is built. I'll register the six holders through `AdUnits.instance` before `setInstance`, so no caller ever sees a manager without them. The static block in `AdUnits` has to go at the same time. Otherwise touching `AdUnits.instance` inside `obtain()` would run that block, which calls `obtain()` again while the instance is still null, and it would build and register a second manager. The holders are plain static finals, so reading them has no side effects. A test should obtain the manager before anything else touches `AdUnits` and check that the holders are reached. The app-start run should also get past the splash.